The fragment that shows the contents of a local folder (tab) with attachments no longer builds against the current attachments APIs. It builds the attachment id and the list collection config with names and parameters that the id type, the list component and the vertical list pattern no longer accept. The move-attachment screen also needs to reuse this viewer as its base, but the viewer cannot be extended today. The folder viewer should compile again and keep showing the folder's attachments. It should produce correct local ids for the opened folder, and the move screen should be able to build on it.

Right now the viewer fragment is a final internal class. It turns a `LocalFolder` into an `AttachmentId` by passing `localId`, `redactionId = localRedactionId` and `serverId = id`. For the list it builds an `AttachmentListCollectionView.Config` from `attachmentListComponent.getCollectionVM()` and a vertical pattern. That pattern takes an `itemVMMapper` wired with a file mapper, a folder mapper, item UI listener, flexible state holder, OCR click listener and a swipe config built from `defaultAttachmentSwipeItemsType`. It then adds scroll, flexible-state and OCR holders, `onScrollListener`, `isInActionMode = true` and `dropStubConfig`. The result goes into `AttachmentListComponentView.Config` as `attachmentListCollectionViewConfig`. None of this matches the shape the surrounding code now expects, so the fragment is the piece holding the module back.

The id is the part I care about most. The helpers next to `AttachmentId` work with `localId`, `localRedactionId` and `localUuid`: `safeRequireLocalUuid`, and the new `equalsByLocalIds` that compares exactly those three. A local folder's `id` is a `UUID`, so it belongs in `localUuid`, and `localRedactionId` goes in under its own name. Keeping the folder's UUID in a server-side slot would make every comparison by local ids miss. It would also make `safeRequireLocalUuid` report a missing value for a folder that actually has one.

For the collection config I follow the component's current API and don't try to keep the old wiring alive. The view model is now read as the `collectionVM` property. The vertical pattern takes a `mapper`, which is an item mapper built from `fileVMMapper` and `folderVMMapper`, plus `controlButtonsHandler` and `checkCounterStateProvider`. The component itself fills all those roles. The file mapper receives the themed context and an `AttachmentPreviewSourcesFactory` positionally. The outer config gains `currentFolderViewModel`, `isShowCurrentFolderView = true` and `resetStateEvent`, and the component view config field becomes `collectionConfig`. The swipe config and its imports go away because the pattern no longer has a place for them. Whether this screen loses a swipe menu it used to have is something I still need to check in the running app. I don't assume `isShowCurrentFolderView` behaves like the old `isInActionMode`. I pass true because this screen browses a folder and should show where the user is, but the visible result needs a look.

The class also becomes `open`, since `MoveAttachmentFragment` now extends it. That subclass is internal as well, so nothing widens beyond the module. The subclass declares its own private `finish()`, and the base one is private too, so the two don't clash. Other changes ride along outside this file. `DefAttachmentListEntity` gains a `LocalFolder` variant and a `name` for the header. The move screen's config uses `allowedActionResolver`. The module's data-binding mapper resolves this fragment's layout. I should check every other caller of the old vertical pattern and config parameter names, because they will break the same way.

For tests, I want the `AttachmentId` built from a `LocalFolder` to carry the folder's `localId` and `localRedactionId`, including a null redaction, with `id` as `localUuid`. I also want `equalsByLocalIds` to hold between it and an id for the same folder. Next, a fragment test should open a local folder and see its attachments listed, with the header taken from the folder name. Finally, the move screen should launch through the subclass with only the move action allowed.